Reversed and smoothed copies of clips pile up in app storage. When the video editor closes, the open draft stays listed as a user of copies its clips no longer use, so those files are never freed. Closing the editor should take the draft off such copies and delete any copy that no draft uses.

This loader brings the reverse-copy list into memory only when it is empty. When prev and curr are both non-empty, it gives every item that holds prev the id curr as well, once, so repeated calls add no duplicates. It then saves the list even if nothing changed and emits it once. Cleanup on editor close needs ListStore to become a single-instance store. Each Entry gets a path and a list of owners, and the list is kept as JSON in the files directory. It also gets readItems and writeItems and a background clearReverseInfo. The presenter's cleanDraft then calls that, and also BlendFilter.cleanDrafts for smoothed copies.

So the loader has to move to the new names: Entry, owners, readItems and writeItems. Its behaviour stays as it is: load only when empty, skip empty ids, avoid duplicates, always save. Gson names JSON keys after fields, so I still need to check that lists already stored keep their owners after this. A test should close the editor with clips in place. It should show that a copy still in use keeps the draft, that a shared copy survives because of its other draft, and that a stale copy loses the draft and has its file deleted.